Several fragments, views and activities register the same in-app playback broadcast receivers (progress, media state, telephone, complete). Each one repeats its own Android 13 check so that the receiver is not exported, either as a private helper or inline. These copies can drift, and a new screen could miss the flag. The wanted outcome is one shared, consistent way to register these app-internal receivers. It should keep today's behaviour on every Android version.

In this audio detail fragment, the receiver setup registers TelephoneBroadcastReceiver, MyProgressBroadCastReceiver and MediaStateBroadcastReceiver through a private registerLocal method. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED to mContext.registerReceiver. Below that it uses the two-argument call. The same method sits word for word in ComLiveInteractiveStyle1AudioFragment and FloatView, and with context in place of mContext in NewAudioViewLayout. X5BridgeOutLInkFragment, AudioViewLayout and ModVodStyle9Detail1Activity have the same branch inline. The fix is to move the logic into one static method on the project's Util class that takes the Context. I call it here as Util.registerLocalReceiver(mContext, receiver, filter) and drop the local helper and the android.os.Build import. A shared base class won't do, because the callers are fragments, activities and custom views with different parents.

The new method has to keep the exact same version check and flag, or receivers could become exported on 13+ or fail on older releases. AudioViewLayout's filter also carries AudioManager.ACTION_AUDIO_BECOMING_NOISY. It goes through the same not-exported path as before, so its behaviour should not change, but I want to confirm that system broadcast still arrives. I also need to check that Util is imported wherever it is used now. The unregister paths stay as they are. A test should register through the helper on API 33+ and on a lower API, then check that an in-app broadcast with the package-prefixed action still reaches the receiver.